ShipConfig does not compile against libGDX. It imports Color from a package that does not exist. It also lacks the per-difficulty and per-star-tier colours and the light settings that other code expects to read from it. The goal is that this config builds and serves those values.

Today ShipConfig imports Color from n.Color. That package is unclear, and the rest of the code base is moving to com.badlogic.gdx.graphics.Color, so the constants WHITE, YELLOW and ORANGE are probably typed against the wrong class. I'll switch the import to the libGDX Color. Callers also seem to want colours keyed by difficulty (normal, hard, insane) and by star tier (one to three). Rather than building new Color instances, I'll alias these to the existing WHITE/YELLOW/ORANGE constants so the palette stays in one place. That aliasing has a catch: each alias is the same mutable object as its base constant, so nobody should mutate them.

Lighting needs a home too. Entities now carry box2dLight Light attachments. I'll add ray counts for laser lights (16) and ship point lights (32), plus a box2d Filter for laser light contacts, which means importing com.badlogic.gdx.physics.box2d.Filter. The ray counts are mutable instance fields, not static, so code needs a ShipConfig instance to read them. The filter's category and mask bits still need setting wherever lasers are created. A test should check that the class compiles and that the difficulty and tier colours match the base constants.